The translation history and language model classes have setter, constructor and sort-helper parameters with names like paramString, paramList, paramLong and param1TranslatedPhrase1. These names say nothing about what the value is, which makes the comparators and setters slow to read and easy to misread, especially in the two-argument compare methods. I want every parameter in these classes to be named for what it holds, such as the field it sets or which of the two compared items it is. Behaviour, public signatures and sort orders must stay exactly as they are.

TranslatedPhrase has two static helpers, sortHistoryList and sortPinnedList. Each sorts a list in place using Collections.reverseOrder around an anonymous Comparator. The comparator treats a null timestamp as smaller than any real one, so after reversal the newest items come first and items with no timestamp come last. The existing comments already say this. The class also has plain setters for fromLangCode, toLangCode, fromPhrase, toPhrase, transliteration and dictionaryResult. All of them take a parameter named after its type, such as paramString or paramDictionaryResult, not after its meaning.

The problem is only readability. In compare, the names param1TranslatedPhrase1 and param1TranslatedPhrase2 differ by one trailing digit, buried in a long prefix. That makes it easy to swap them when reading or editing the null-handling branches, and a swap would silently flip the sort direction. I'll rename them first and second so the asymmetry between the -1 and 1 branches is obvious at a glance. The list parameter becomes phrases. Each setter parameter takes the name of the field it assigns.

I could drop the anonymous classes for lambdas or Comparator.nullsFirst chains while I'm here. I'm keeping this to a rename. Rewriting the comparators would change how the code reads and reviews, and would mix a refactor that could change behaviour into what should be a purely mechanical pass. For the same reason I'm leaving the int i / if-else structure alone, even though it could be collapsed.

Naming a setter parameter after its field shadows the field inside the method. Every setter already writes through this.fieldName, so the assignment still targets the field and not the parameter. I'll check that none of the renamed setters lose that qualifier. In the comparators there is nothing to shadow, because first and second don't collide with anything on the enclosing class. Parameter names aren't part of a Java method's binary signature, so callers are unaffected. The only risk is something that reads parameter names by reflection, which is probably not the case here but is worth a quick search.

The same naming problem exists in the neighbouring model classes, so I'm doing them together for consistency. In MSTranslationHistoryItemBase this covers the id constructor, setId, setHistoryTimeStamp, setPinnedTimeStamp and its two sort helpers, whose comparators get the same first and second naming. In S2sLanguage it covers the setters, getVoiceLanguageFromLanguageMap, compareTo and equals. In CompactLanguageMaps it covers the Context parameters. The base-class sorts read second against first to get descending order. I need to keep that operand order intact while renaming, because the reversal there is explicit rather than done through reverseOrder.

Since nothing is meant to change at runtime, a test should pin down the current behaviour so the rename can be checked against it. For sortHistoryList, take a list with a mix of older, newer and null history timestamps and assert that newer comes before older and nulls end up at the tail. Do the same for sortPinnedList using pinned timestamps. For the setters, a simple round trip through each getter confirms the values land in the right fields, which would catch a missing this qualifier. A similar descending-order check on MSTranslationHistoryItemBase.sortByHistoryTimeStampDesc, using only non-null timestamps, would guard the explicit operand order there.